Status bar and immersive styling is scattered across several ad-hoc helpers with different names and call shapes (StatusBarHelper, ImmersiveBars, PageHelper, ScreenStyleHelper, ActivityStyleUtil). Screens should style their system bars through one consistent utility, so behaviour is predictable and easier to maintain.

Right now AstPushActivity calls applyImmersiveStyle(this, mToolBar) from the immersive package, then StatusBarHelper.applyStyle(requireActivity()). The rest of the module uses different entry points for the same job. AstDetailsActivity imports applyImmersiveStyle from a toolbar package, the community fragment uses statusbar.StatusBarUtil, and the base fragments call PageHelper or ScreenStyleHelper. With that many wrappers around what is essentially translucent bars plus light or dark icons, it is unclear which one does what. I'm settling on util.StatusBarUtil and the app.ui.binding.applyImmersiveStyle extension on BaseFragment, which takes only the QMUITopBar because the receiver supplies the fragment.

This push screen has a white toolbar title, so I call StatusBarUtil.setDarkMode here. I don't use setLightMode the way the base fragments and MainActivity do. I still need to confirm that setDarkMode really gives the light icons a white title needs. The extension already makes the status bar translucent, sets the navigation bar transparent and sets fitsSystemWindows. AstDetailsActivity and the other callers need the same signature update. A test should check that the push screen's status bar stays translucent with icons readable against its header.